The CSV loaders in the name finder classes (prefecture municipalities, person names) each build a BufferedReader around the input stream reader and then discard it without using it. Remove this dead code so the loaders are clearer and no longer carry a pointless allocation or an unused import.

Right now, inside the try-with-resources block in ExtNameFinderPrefecture, a BufferedReader is created around inputStreamReader and never assigned. Then the plain inputStreamReader goes to BcCsvUtil.csvToTable with -1. The wrapper therefore does nothing except allocate an object, and the java.io.BufferedReader import exists only for it. ExtNameFinderImpl1 and ExtNameFinderImpl2 have the same pattern around their person-name streams.

One option is to keep the wrapper and pass it to csvToTable. That would change the reader csvToTable receives, and I have not checked what csvToTable does with it or whether it already buffers. Deleting the unused expression and the import leaves the reader passed to csvToTable unchanged. The resource handling stays the same too, because the wrapper was never a declared resource. Behaviour should not change, so loading these CSVs into the maps should work as before. Those maps are municipalitiesMap and nounMap here, and in ExtNameFinderImpl2 the rows are read from tableModel.